The Glide configuration class in the app is written against unclear, short-named Glide types and a raw builder field. Glide cannot use it as a real module at startup, so images may not decode in the 32-bit PREFER_ARGB_8888 format the comment promises. Glide should pick up the configuration and decode in that format.

Right now GlideConfiguration implements an interface named `a` and overrides `a(f_2 builder)`. It assigns PREFER_ARGB_8888 straight to a field `builder.g`. These names are unclear, and they don't match the public Glide API. As far as I can tell, Glide's manifest-driven module loading expects a GlideModule with applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). So the class probably never runs as a module. Even if it did, writing a builder field directly depends on internals.

I'll implement GlideModule and set the format with builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888), keeping the existing comment. registerComponents is required, but I have nothing to register, so it stays empty. For Glide to find the module, it has to be declared in the manifest, and I still need to check that entry. The test should start Glide through Glide.get on the Robolectric application and read its decode format by reflection. It should assert PREFER_ARGB_8888, which proves the module was discovered and applied.